The SDK helper class, and several of the ad classes around it, pass bare numbers to Android APIs where the framework already defines named values. Layout sizes appear as -1 and -2, gravity as 17, layout rules as 13 and 14, an infinite repeat count as -1, a preferences mode as 0, and SDK checks as 28 and 10. There is also an instance-qualified access to a static service name. All of this is hard to read and easy to get wrong when edited. I want these call sites written in terms of the framework's own names, with no change at all in runtime behaviour.

Throughout this helper class, views get built and sized with raw integers. The overlay containers for the "good" view, the welcome page, the remove-ad root and the load splash all create RelativeLayout.LayoutParams with (-1, -1). showGoodView calls setGravity(17) twice and addRule with 13 and 14. handScaleAnimation uses setRepeatCount(-1). saveRealNameData and getRealNameData open "real_name_config" with mode 0. fullScreen checks SDK_INT >= 28, and the wireless-settings helper checks SDK_INT > 10. The window manager lookup reads WINDOW_SERVICE through the _app instance instead of through Context.

None of these is a bug on its own, because each number is the current value of a documented constant. The trouble is that a reader has to remember that 17 means CENTER, 13 means CENTER_IN_PARENT and 14 means CENTER_HORIZONTAL. Someone who edits one of these could easily pick the wrong rule id without noticing. The other changed files have the same habit. BackUpWebAdView keeps -2 and -1 as its default ad height and width, along with an orientation of 0 and a comment that hints at a different meaning. The native interstitial classes and VivoAd pass (-1, -1) to ViewGroup.LayoutParams.

My plan is to replace each literal with the constant the framework defines for that exact value: MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER, RelativeLayout.CENTER_IN_PARENT and CENTER_HORIZONTAL, Animation.INFINITE, Context.MODE_PRIVATE, VERSION_CODES.P for 28, and GINGERBREAD_MR1 for 10. Each of these is a compile-time constant with the same value, so the bytecode comparisons stay the same. The `> 10` check must keep its strict greater-than, now against GINGERBREAD_MR1, so the branch boundary does not move. For BackUpWebAdView, ORIENTATION_UNDEFINED is 0, which keeps the initial value while dropping the misleading comment. I could wrap these in project-level constants instead, but that only adds a layer of indirection over names Android already provides.

One quirk needs care. In showGoodView, containParm is shared: CENTER_IN_PARENT is added before addContentView, and then CENTER_HORIZONTAL is added to the same object and reused for goodView. I am keeping that order and sharing exactly as they are, because this task only covers naming. Reworking that layout logic would be a separate behavioural change.

Some parts need checking as I go. Gravity, and possibly Context, may need new imports in this file, depending on what is already imported. The ViewGroup-based LayoutParams in the other files must refer to ViewGroup.LayoutParams and not to a subclass. Other literals of the same kind probably exist in files I am not touching here, and they are worth a search. The log message strings stay untouched.

Testing is mostly about showing that nothing changed. After building, the overlays should still fill the screen and the good view should still be centred. The hand animation should still loop and reverse. The real-name flag should persist and read back from the same preferences file. The cutout and fullscreen path should still run only on API 28 and above, and the wireless-settings intent should still be chosen above API 10. A cheap unit-level check is to assert that each constant equals the literal it replaces: CENTER is 17, CENTER_IN_PARENT is 13, CENTER_HORIZONTAL is 14, MATCH_PARENT is -1, WRAP_CONTENT is -2, INFINITE is -1, MODE_PRIVATE is 0, P is 28, GINGERBREAD_MR1 is 10 and ORIENTATION_UNDEFINED is 0. That pins the equivalence down directly.